Placing a door with the radar no longer produces a usable "enter" measure mark, because EnterMarkEdit still hands the layout builder its two corners in the old point form. The builder now takes points as other placement code supplies them. Entering or re-hitting an entrance must again yield a correct, hidden two-point mark.

EnterMarkEdit builds its mark in two places: the branch whose marks are normalized directly, and the branch that adds geometry before normalizing. Both call LayoutBuilder.buildMeasure("enter", …) with a list from m_2.X built over a typed c_2 array, each corner wrapped with new c_2(start) and new c_2(end). Elsewhere, addMeasureMarks now passes buildMeasure a list of Offset points, and placeDoor hands EnterMarkEdit packed corner values (corners.first.packed). So c_2 is probably a value type over the packed point, and its instances should be created through its boxing factory, not its constructor.

I switch both sites to a plain Object array filled with c_2.box(start) and c_2.box(end). That gives the same element form as any other list of these points, and m_2.X stays the list helper. The rest stays as it is: start before end, view set to FALSE, the mark appended to the copied list, geometry added before normalizing. A test should re-hit an existing entrance and assert one "enter" MeasureMarks with exactly the two corner points in order, hidden, and its geometry applied.